When downloaded bike model PNG bytes can't be decoded, the bitmap path claims to return a non-null Bitmap even though decoding can yield nothing, and the failed result gets stored in the bitmap cache. Callers need an honest, nullable bitmap result for bytes that don't decode, and that result must not be cached.

Today decodePngBytes in ResolvedImageConverter is typed to return Bitmap, but BitmapFactory.decodeByteArray gives null for bytes it can't decode. That null flows into bitmapCache.store and out through resolvedBmpImage and resolvedResizedBmpImage as if it were a real bitmap. The repository's two getBikeModelBmpImage overloads then hand it on under a Pair<String, Bitmap> type. As the doc comment notes, only a ResolverException from the PNG lookup becomes a Result error, and converter failures escape to the caller. So the type lies, and a decode failure can sit in the cache.

I could throw on a failed decode, but that would escape uncaught through getBikeModelBmpImage. Wrapping it as a ResolverException would misreport a lookup that actually succeeded. So I make the bitmap nullable all the way through: decodePngBytes, resolvedBmpImageOptional, the ResolvedImageConvertible interface and its doc, ResolverRepository, and both overrides here. I store into the cache only when a bitmap is present, so a later retry decodes again. Callers of getBikeModelBmpImage now have to handle a null bitmap, and each one still needs a look. A test should feed garbage bytes and check two things: that the result is a success with a null bitmap, and that nothing is cached under that id and sample size.